The duration picker helper keeps the user's last choice in fields called selectedMonth and selectedYear, but the values are really an expiration hour range and a day count. The renewal callback's parameters are also named months and years and look crossed when stored. This makes the code easy to misread: callers copy "year" into "expireDay", and edits risk swapping the two values. Please rename everything so it reads as days and hours throughout, with no change in behaviour.

Today DatePickerHelper stores the day count in selectedYear and the hour range in selectedMonth. Inside showPicker, the wrapper's requestRenewal(months, years) assigns years to selectedMonth and months to selectedYear, then forwards (months, years) unchanged. That looks like a swap, but tracing it shows the first argument is the day count and the second is the hours, so the stored values are right. The helper also passes (selectedYear, selectedMonth) to createDurationBundle, which is days then hours. Callers like BaseEditInvoiceActivity.getDay already have comments explaining that selectedYear "holds the expiration day count". The names are the whole problem.

I'll rename the fields to selectedDays and selectedHours, name the callback parameters (days, hours), and name the locals passed to createDurationBundle the same way. Argument order stays days then hours everywhere, so nothing changes at runtime. I'm renaming rather than adding accessors or a value type because the fields are public and used directly in many places, and a rename is the smallest change that removes the confusion. The same applies to ExpireDateView: bind, updateExpireInDate and updateExpireAt have parameters named year, month and day that actually mean base millis, days and hours, so those get renamed too. Callers in the invoice view holder, the add and edit activities and the date listeners switch to the new field names. Anything else reading these fields probably needs a look, since the fields are public.

isEmpty keeps its meaning: it is true only when both values are zero. A test should check that after requestRenewal(d, h) the helper holds d as days and h as hours, and that the next sheet's bundle gets them in that same order.